The generated view-binding classes, starting with ProfileSetActivity_ViewBinding and the others for the dialog, fragment and forum screens, call view helpers named only `Utils.a` and `Utils.b`. The names don't say what each call does. They also don't line up with the ButterKnife lookup helpers that the rest of the binding code expects. The `@BindView` fields in ProfileSetActivity also carry no view ids. The binding classes should use ButterKnife's standard, descriptive lookup and cast helpers, and every annotated field should name its view id, so the code reads clearly and compiles against the library.

Right now the constructor of ProfileSetActivity_ViewBinding fills every field through two helpers with unclear names. `Utils.a` is used in two forms. The four-argument form takes source, an id, a description string and a class, and returns a typed view such as TextView, CircleImageView, KeyboardRelativeLayout or FrameLayout. The three-argument form has no class and returns a plain View, which is the form used for mChangeAvatar, mHeader and the click-only views. `Utils.b` takes a view that has already been found and casts it to the field's type. That happens for enter_into_app and avatar_container, where one view is both a field and a click source.

The problem is that these names say nothing about intent, and they probably don't match the helpers that ButterKnife's Utils actually exposes. ButterKnife has three separate operations with stable names. One finds a required view and casts it to a type, one finds a required view untyped, and one casts an already-found view. So I'll map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. The arguments stay the same in each case; only the helper name changes. In ProfileSetActivity the bare `@BindView` annotations get their ids, taken from the binding class, such as R.id.enter_into_app, R.id.title and R.id.root_view. That way the annotation and the binding describe the same view.

I could add `a` and `b` as aliases on a local Utils, or keep the short names and add comments. Either way there would be two names for one operation, and the mismatch with the library would stay hidden. Using the library's own names is the smaller and more honest fix, and it keeps the binding classes looking like ordinary ButterKnife output that anyone can read.

A few details need care. Where a view is both a field and a click target, I have to keep the single lookup. `findRequiredView` runs once with the combined description ("field 'mEnterIntoAppButton' and method 'clickEnter'"). `castView` then types that same instance, and it is also stored in view1 or view2 so unbind() can detach the listener. choose_gender and modify_location have no field, so they only need `findRequiredView`, with view3 and view4 holding the reference. mChangeAvatar and mHeader are plain View fields, so they take the untyped lookup rather than a cast to View. The description strings must stay exactly as they are, because they are the text that appears in the error when a view is missing or has the wrong type.

The same mapping applies to the other binding classes that follow this pattern. EventInvitedDialogFragment_ViewBinding has mConfirm with confirmView. EventAttendFragment_ViewBinding has mModify with modifyView and mDeleteMark, plus untyped fields like mCommentContainer, mBottomBar and mShareToStatus. ForumTopicActivity_ViewBinding's only untyped lookup is mLayer. Other binding classes probably need the same treatment, so I'll search for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate each screen and check four things. Every field is non-null and bound to the view with its declared id. Clicking enter_into_app, avatar_container, choose_gender and modify_location calls clickEnter, clickAvatar, chooseGender and clickModify. After unbind(), the listeners are gone and the fields are cleared. A layout with a required id missing should fail with an error message that contains the field description.